HalfHalfImageLayout has two problems. With an UNSPECIFIED width its onMeasure measures nothing, so the view keeps a stale or unset measured size. And passing setBitmap more than two bitmaps overflows the cached views array and crashes. It should fall back to a default size and show only the first two bitmaps.

Right now onMeasure logs that wrap_content is unsupported and then returns without calling setMeasuredDimension. That breaks the measure contract: the view keeps whatever measured size it had, and the framework probably throws when a measure pass sets no dimension. The least intrusive fix is to call super.onMeasure in that branch so the view takes the default ViewGroup sizing. I keep the log so the unsupported case stays visible. Inventing a square size with no width to base it on isn't worth it, and the EXACTLY/AT_MOST path that forces height to equal width stays as it is.

In setBitmap, the loop runs to pics.size() and indexes views, which holds at most two cached image views. A third bitmap overflows the array. I clamp length to Math.min(pics.size(), views.length) so extra bitmaps are silently ignored, and I update the doc comment to say so. An empty list still skips the loop because of the length check. Tests should check two things: a list of three or more shows exactly two children without an exception, and measuring with UNSPECIFIED sets a measured dimension.